The Javadoc comments in TextComposables carry internal tracking tags such as "part s4-checkout2" and "part s7-i14b". They mean nothing to a reader and clutter the documentation. Strip them so the comments describe only the composables and where they are used.

The class comment on TextComposables ends its parenthetical with "part s4-checkout2". The Javadoc on SizedText starts with "(part s7-i14b)". Neither tag explains anything about the code, and anyone reading the docs would have to guess what they refer to. The useful content should stay as it is. For the class that is the note that ComposableTextLambda restarts TitleText and the pointer to app.compose.TextComposables.TitleText. For SizedText it is the description of a sized text in sp that CartTextLambda restarts.

This is a comment-only edit. The call to j1.v7_2.b, its argument list and the method signatures stay untouched, so there is no behavioural change and nothing new to test beyond a normal compile. Similar tags probably appear in other files, and I'll search for the "part s" pattern to clean those up consistently. I'll check the punctuation still reads naturally once each tag is dropped.